The predicted win shown in the predict order dialog is sometimes one too high. Odds that look exact, such as 2.20 on a stake of 50, can show 111 instead of 110. The win should round up only when the decimal product truly has a fraction.

Right now calculateWin multiplies odds and amount as doubles, takes ceil of that, wraps the result in a BigDecimal and sets scale 0 with ROUND_HALF_UP. The scale step does nothing, because ceil has already produced a whole number. The real problem is the double product. A decimal such as 2.20 has no exact binary form, so odds * amount can land just above a whole number. Ceil then pushes it up by one. The current doc example of 1.85 × 100 only works when the binary error happens not to lift the product above the whole number.

I'll do the arithmetic in decimal instead. BigDecimal.valueOf(odds) keeps the short decimal form of the odds. I multiply it by BigDecimal(amount) and round with ROUND_CEILING at scale 0. Using new BigDecimal(odds) would carry the binary error straight in. Keeping the double ceil and subtracting an epsilon would only be a guess. ROUND_CEILING rounds toward positive infinity, the same direction as ceil, so behaviour for negative inputs stays the same. The kotlin.math.ceil import goes away and the doc comment needs the new example. A test should check that 2.5 × 3 gives 8, 2.20 × 50 gives 110 and 1.85 × 100 gives 185.